Several binding classes for included layouts that have no variables (view_load, view_error, preach_list_item, toolbar_default, download_home_fragment and probably more) each carry a full copy of the same boilerplate. That boilerplate covers dirty flags, invalidateAll, hasPendingBindings, onFieldChange, an empty executeBindings, null include tables and a mapBindings-based constructor. Only the root view's type differs between them. I want these classes reduced to just their root view field, with the shared behaviour written once, so they are easier to read and maintain.

Today ViewLoadBinding extends ViewDataBinding directly. Its two-argument constructor calls mapBindings with a count of 1 and null sIncludes and sViewsWithIds, then hands the array to a second constructor. That constructor casts bindings[0] to a FrameLayout, clears its tag, calls setRootTag and invalidateAll. The rest is inert. mDirtyFlags starts at -1 and invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero, onFieldChange always returns false, and executeBindings only zeroes the flags. The same block is copied into ViewErrorBinding, PreachListItemBinding, ToolbarDefaultBinding and DownloadHomeFragmentBinding. The root is the only bound view in all of them, so bindings[0] is just the root itself.

I'm moving that shared lifecycle into one base class, IncludedLayoutBinding, which takes the component and root. Each subclass then only casts root to its concrete type for rootLayout. Making the field generic in the base would force casts at call sites and change the public field's type, so each subclass keeps its own typed field. The base has to do the tag reset, setRootTag and the initial invalidateAll. Otherwise the root's tag handling and the pending-bindings state would change. I still need to check how the base handles the tag, because the subclasses no longer call setTag(null) on rootLayout themselves. A test should inflate each layout, confirm rootLayout is the root with the right type, and confirm hasPendingBindings turns false after executePendingBindings.